The generated-style binding classes for the login screen and the other screens that include the shared header call and override base-class methods under one-letter names (a, b, c). The data binding base class does not offer those names, so these classes fail to compile. Even where they did compile, the overrides would never run. I want every binding class to use the base class's real method names, so the screens build again and the header and layout bindings refresh as the library intends.

ActivityLoginBindingImpl and its siblings extend their generated binding bases. Each one reaches the base API through overloaded calls named a. In the public constructor, a with five arguments builds the bindings array. After wiring the views, a(root) tags the root. In executeBindings' place, a(header) runs the included header's bindings. There is also an override a(int, Object, int) that dispatches field changes to onChangeHeader. Alongside these sit b() as the bind pass and c() after invalidateAll. None of these names match the data binding base class, which expects mapBindings, setRootTag, executeBindingsOn, requestRebind, onFieldChange and executeBindings. The @Override annotations on a and b will not compile, and the other calls resolve to nothing.

The fix is to give each call its real name, matched by its argument list rather than by position. The four a overloads map to four different methods, so a blanket rename would be wrong. I keep the @Override annotations so the compiler confirms that onFieldChange and executeBindings really override. I leave the bodies as they are: the dirty-flag swap under the lock, the header.invalidateAll() call and the localFieldId switch stay unchanged. Some comments still mention a(int, Object, int), and those probably deserve a look.

The same pattern runs through ActivityOfferBindingImpl, ActivityNavigationBindingImpl, ActivityRegistrationBindingImpl, IncludeWriteTestimonialBindingImpl and probably more, so every class needs the same treatment. A check should pin down three things: the module compiles, the header binding refreshes through executeBindingsOn, and invalidateAll followed by a header change triggers a rebind.